Several Hilt base classes implement a component-access interface under the unclear name `bf.b_2`, with its accessor called `a()`. This hides the Dagger Hilt contract they actually fulfil. They should implement Hilt's own component-manager interface under its real method name, so callers and injectors read clearly and consistently.

BundleActivityBase implements `bf.b_2`. It overrides `a()` to lazily create an `ActivityComponentManager` with double-checked locking on `componentLock`, then returns `componentManager.a()`. The same pattern repeats in other base activities and in a base fragment. Some of those already use `bf.GeneratedComponentManager` or differently named local interfaces, so the codebase is inconsistent. The interface and method name carry no meaning. What the class really provides is Hilt's generated component. I'll switch it to implement `GeneratedComponentManager` and rename the override to `generatedComponent()`. The delegation also has to go through `componentManager.generatedComponent()`.

The lazy creation and locking logic stay exactly as they are; only names change. Callers of `a()` on these classes need updating in the same sweep, for example the injection listener that casts the result to `BundleActivityInjector`. Any other users of `bf.b_2` probably need a look too. A test should check that repeated `generatedComponent()` calls return the same component and that injection still happens exactly once.